The static factory methods that build launch intents for WebLocalActivity, WebMoocActivity and CurriculumRejectActivity are named createPluginResources. The name describes nothing they do and misleads callers. They should carry a name that says they build an Intent, with call sites updated and behaviour unchanged.

RegisterActivity builds the intent for the registration-protocol page in two places. One is the tv_protol case of the click handler, the other is an inline OnClickListener. Both call WebLocalActivity.createPluginResources(context, "WWW_RIGISTER"). That method only creates an Intent for WebLocalActivity and puts the type under "WWW_TYPE". WebMoocActivity and CurriculumRejectActivity have same-named helpers that just wrap a URL or a reject reason in an Intent. Nothing about plugins or resources is involved, so the name is simply wrong.

I'm renaming all three to createIntent instead of adding an alias and deprecating the old name, because the callers are few and all inside the app. Keeping both names would only leave the confusion in place. The signatures, extras keys and the "WWW_RIGISTER" string stay as they are, so behaviour doesn't change. Every call site has to move in the same step: the two here, SettingsActivity, UserFragment, both banner holders and CurriculumUploadActivity. I should also search for any leftover reference, including reflection or strings. Compilation is the main check. A small test could confirm that createIntent targets the right activity and carries the "WWW_TYPE"/"WWW_URL" extras unchanged.